Downloading an older version of a file larger than 2 GiB breaks for byte ranges at or past the 2 GiB mark: the expected partial content does not come back. Large versioned files should download correctly at any offset.

Assembling an old version resizes a local RandomAccessFile with setLength to each FileDiffTrunk record's size. It then lists that version's trunks and writes each trunk at an offset taken from its number, parsed from a name like "3.t" with int. Trunks are numbered from 1, so trunk n lands at (n − 1) × trunk size. Once that product passes 2 GiB it probably overflows if done in int arithmetic, so the offset must be computed as a long. I also want the assembly loop inside a try so the file handle is dealt with if listing or reading a trunk throws partway through.

The test should sit exactly on the boundary. With 16 KB trunks, trunk 131073 starts at 2^31. I store only that trunk, holding "END", and record a version 2 FileDiffTrunk of size 2^31 + 3, so setLength has to pass the int range too. A Range request for bytes 2147483648–2147483650 must answer 206 with "END".